The relationship fragments (fans, visitors, visitor log, attentions) and the personal home data fragment do not compile cleanly. Their view-model lazies are not typed as the field expects, and their page-fetch launches depend on hand-written task classes. Fetching must compile and behave as before.

Today FansFragment assigns the result of FragmentViewModelLazyKt.createViewModelLazy straight to its viewModel field. The call's declared return type probably does not match the field's ViewModelLazy type, so the assignment needs an explicit (ViewModelLazy) cast. The same cast applies in VisitorsFragment, RelationshipFragment and PersonalHomeDataFragment. The fetch path launches a FetchFansTask built from the view model, page and a null continuation. That continuation-style class is awkward to keep, so I pass a lambda taking scope and continuation to ViewModelLaunchKt.launch. The lambda delegates to a FetchFansRequest that is built from the view model and page and suspends via fetch(continuation).

The visitors fetches move the same way, and the attentions load becomes a lambda calling LoadAttentionsCoroutineKt.loadAttentions with the scope, view model, page and continuation. The type == 0 branch keeps choosing between visitors and the visit log. The new request classes live in files not covered here, so I still need to check that fetch keeps the old behaviour. A test should confirm that the page number at launch time is the one sent, since the refresh and load-more listeners set page before calling.